The login-area binding classes (social login, forgot password, email continue, sign-in, sign-up, registration form, toolbar) cannot be populated generically. When something binds a variable by its numeric id, nothing reaches the typed setters and the variable is silently dropped. Property-change notifications also use id sources that differ from one class to another. These bindings should accept their variables by id, report whether the id was recognised, and all use one shared set of variable ids.

At present SocialLoginBindingImpl has typed setters for enabled, loading and viewModel. Each one sets a dirty bit (0x1, 0x2, 0x4), notifies through Constants ids and requests a rebind. What the class lacks is an override of setVariable(int, Object), so a caller that holds only a variable id has no route to those setters. The sibling bindings have the same gap, and they pull ids from scattered holders: Constants, BindingIds, DyVariableSource. If notify and lookup use different id tables, the ids can disagree. So I am putting everything on the single BR class in app.res. Each class gets a setVariable that compares the id against its BR fields, casts the value and calls the matching setter, then returns true. For any other id it returns false, so callers can tell the variable was not handled. Sending it through the existing setters keeps the dirty-flag and notify behaviour in one place. Writing fields directly would skip that.

Casts are unchecked. A wrong type throws ClassCastException, which is fine because it points to a caller bug. A null passes through to the setter. For SocialLogin a null Boolean is probably acceptable as long as executeBindings unboxes with care, and that still needs a look. In SignUpBinding the comparison against BindingIds.all moves to BR._all. Tests should check that each BR id routes to its setter and sets the right dirty bit, that an unknown id returns false, and that notifications fire with BR ids.